The home screen's data binding class registers its 26 views by raw numeric resource ids. Those numbers are only correct for one particular build of the resource table. Once a layout or resource is added or removed and the ids get renumbered, the binding can silently map the wrong view into a slot or miss a view entirely. The home screen then breaks in confusing ways. The view lookup should follow the real view ids so it survives resource changes, and the other binding classes in the app need the same treatment.

In the static initializer of ActivityNhomeBindingImpl, sViewsWithIds is filled with 26 entries. Each pairs a hard-coded integer such as 2131296683 with a slot from 1 to 26. The comment already explains the contract: slot 0 is the root, mapBindings is sized 27, and every slot number must match its cast in the three-argument constructor. None of that is the issue. The issue is that the keys are literal ints that read like aapt-assigned ids, with nothing tying them to the views they are supposed to represent.

The cause is plain. Resource ids are assigned at build time and shift when resources are added, removed or renamed. A literal copied from one resource table stays the same while R.id moves underneath it. Nothing fails at compile time. mapBindings just fails to find a view, or finds a different one, and the constructor's cast or a later null dereference blows up far from the real cause.

The fix is to key each entry by its symbolic id under com.vallafen.autumnvpn.R.id: nhome_bar for slot 1, nhome_drawer_btn for 2, the connect views, the time and type/US views, nhome_a_rl, and start_fragment for slot 26. I leave the slot numbers exactly as they are. The constructor's indices and casts depend on them, and the array size of 27 has to stay the same. I fully qualify R because a fully qualified R resolves no matter which R, if any, this binding's package imports. I have not looked at the imports.

The hard part is pairing each number with the right name, because the slot order here does not follow numeric id order. For example, slot 5 is new_h_connect_btn_state_tv and slot 6 is new_h_connect_btn_state_icom, while slot 26 is start_fragment. I am working from the current R to recover the names and checking each one against the field that the constructor casts that slot to. I am not assuming a pattern. A pairing mistake compiles without complaint and only shows up at runtime.

This is not just this file. The other binding impls carry the same literals: ActivityTest, LayoutByteView, LayoutTestByte, ActivityTv, ActivityText, LayoutNode, ActivitySet, ActivityNode, ActivityOne, ActivityTwo, FragmentSuccess, ActivityUs, and probably more. They should all switch to symbolic ids with their slots kept. FragmentSuccessBindingImpl already has gaps at slots 1 and 3, for its include container and included binding, and those gaps must remain. ActivityTwoBindingImpl notes that its slot order differs from field order, so its pairing needs the same care. Because these classes are edited by hand, I also need to check that the layout XML still declares every referenced id. Otherwise the build fails, which is at least an early, visible signal.

For tests, inflating activity_nhome through the binding should produce non-null fields, each of the expected view type, with ids that match R.id for the corresponding name. A per-slot check would catch any pairing mistake. A simple inflate-and-access smoke test for each of the other bindings would confirm their mappings survive a resource renumbering too.